On the public event create/edit screen, a slow link preview fetch can overwrite the preview for a newer URL with one for an old URL. Creating or updating an event without a label color can also fail badly. Both should be handled cleanly.

The `onEach(State::url)` handler launches a coroutine per URL change, fetches OGP, and then sets `ogp` without checking anything. If the user edits the URL quickly, an earlier request that finishes late overwrites the preview for the current URL. I can keep the launch-per-change approach and check, inside `setState`, that the state's `url` still equals `newUrl` before applying the result. Cancelling the previous job is the other option, but this check is smaller and also covers null URLs. A stale failure is dropped the same way.

For `create()` and `updateEvent()`, the request builder probably needs a non-null `label?.color`, likely through `requireNotNull`, so a missing label probably throws instead of reaching the UI. I add an up-front guard that sets `publishAsync` to `Fail(IllegalArgumentException("Required value was null."))` and returns. This surfaces the problem through the existing async error path. In `updateEvent` the guard goes after the empty-id check. Tests should check that a stale OGP result is ignored and that a null label color yields a `Fail` with no request sent.